SendSmsCodeUseCase no longer fits the shared use-case conventions. It calls the dispatchers provider as a function, overrides a method name the base class does not declare, and asks the application details for an id the wanted way does not take. It needs to compile and run under the current UseCase base. That lets the new phone-registration flow call it to send the confirmation code.

Right now SendSmsCodeUseCase hands coroutineDispatchers.io() to its UseCase parent and does its work in an override named sendSmsCode. It also reads the client id through applicationDetailsProvider.getApplicationId(). The rest of the code moving in alongside it treats dispatchers as properties (coroutineDispatchers.main, coroutineDispatchers.io). It expects use cases to implement run(params), and PhoneNumberUseCase calls sendSmsCodeUseCase.execute(...). The cause is probably drift between this class and the base-class and dispatcher APIs. So I rename the override to run, use the io property, and take the client id from applicationDetailsProvider.packageName. I keep the rule that the id comes from the provider, not from Params, so callers still can't choose it.

The io dispatcher, the confirmMethod default and passing phoneNumber and country through unchanged stay as they are. SmsCodeSendingRequest.Params takes applicationId as a nullable String, so packageName should fit. I still need to confirm its type on ApplicationDetailsBinder. A test should check that execute passes the package name as applicationId and keeps null phone and country as they are.